While a slide show plays, the cast server receives a play-state broadcast on every tick of the play animator instead of only when playback actually starts or stops. These repeated identical broadcasts are noise. Each broadcast should reflect a real change of play state.

Right now the phone and pad play activities forward every onPlayStateChanged callback straight to sendPlayStateBroadcast in BaseCastController. The animator reports its state on every tick, so the permission-guarded "com.vivo.upnpserver.document.play.state.changed" intent goes out again and again with the same enterPlay value. The cause is that nothing remembers what was last sent. I could dedupe inside each activity, but then both activities would have to carry the same state, and any other caller of sendPlayStateBroadcast would still be unaware of it.

So I keep a playState field in the controller. sendPlayStateBroadcast records it, so direct callers stay consistent too. A new notifyPlayStateChanged sends only when the value differs from that field. Both activities switch their callback to it. The field starts false, so a first tick of false sends nothing. A test should play a show to its end and check that the first state broadcast has enterPlay true and that consecutive broadcasts alternate.